The order list screen's code is hard to follow because its names contradict what they do. The paging flag is called "refresh", yet true means a load-more page is appended and false means the list is replaced. The helper that shows one tab's list container is named as if it showed comments. The event handler calls an order object "status". A comment about the progress dialog also wrongly says every call passes false for it. Please make the names and comments match the real behaviour so paging logic can be maintained safely. Nothing the user sees should change.

The activity fetches order lists for five tabs through two getTrades overloads. The four-argument one forwards to the five-argument one with isShowProgress set to true, and passes its last boolean straight on. The five-argument one hands that boolean to requestAsync as the bind data. In onTaskResult, each of the cases 1059, 1060, 1062, 1064 and 1066 casts bindData back to a boolean. When it is true, the handler calls addAll on the tab's list. When it is false, it clears the list first. On a failed status it steps the page counter back only when the flag is true and the index is above 1. Afterwards it calls stopLoadMore when the flag is true and stopRefresh when it is false. So in every place it is used, true means "load more".

The flag is still named isRefresh, though. Anyone reading a line like "if (isRefresh) addAll" will assume a refresh appends, which is backwards. That misreading leads to real bugs when someone adds a tab or changes pull-to-refresh. Renaming the parameter and all five local copies to isLoadMore makes each branch read correctly. The alternative is to keep the name and invert the meaning at every call site and check. That touches more logic and risks flipping behaviour, so a rename that leaves the booleans untouched is the safer fix.

The comment after requestAsync is also wrong. It says all calls pass false for isShowProgress "because the four-argument overload routes its last argument there". In fact the four-argument overload hard-codes true for isShowProgress and routes its last argument into the paging flag. The tab switch and the post-action reloads use the four-argument form with false, so they show the dialog on page 1 and replace the list. I'll rewrite the comment to say the four-argument overload passes true. Load-more callers probably use the five-argument form with false, but I need to confirm those call sites before the comment states it.

The other names are smaller. showComments only toggles visibility of the mrl containers so that the selected tab's container shows, so showOrderList describes it. Every caller in the tab listener and in the two success branches that reload after an order action has to be renamed with it. The sibling DealerOrderActivity has its own private showComments with the same body. I'll rename it too so the two screens stay parallel. In onEventReceive the parameter is an OrderListBean.Orders, so calling it order instead of status avoids confusion with the order's getStatus. OrderView posts those events with type codes, and swapping its bare numbers for the named constants belongs to the same cleanup.

Edge cases mostly concern staying faithful. There are five nearly identical result blocks, and each one must have its declaration and every use of the flag renamed. A missed occurrence in one case would fail to compile, so the build itself catches it. The string key passed to requestAsync and the Boolean cast are unchanged. The mIndex decrement still depends on the flag and on the index being above 1, as before. Since showComments is private, no other class calls it.

Behaviour should be identical, so a test should pin the current semantics rather than anything new. For one tab, it should check three things. A first-page reply with false clears and replaces the list and calls stopRefresh. A reply with true appends and calls stopLoadMore. A failed reply with true and an index of 2 brings the index back to 1, while a failed reply with false leaves it alone. Switching tabs should leave only the matching container visible.